Switching on calendar sync before calendar access has been granted is not covered today. When access is refused, the switch should end up off and the calendar picker should stay shut. Once access is granted, switching it on should work as it does now.

At the moment enabledSyncWritesComingEpisodes grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(program.app) before signing in. So it only tests the path where access already exists, and never what the screen does when the user flips the sync switch without it. The risk is in the ordering. The permission answer probably arrives after the switch has already flipped to on. If that late answer is ignored, the setting stays on with no access, and tapping the calendar row would try to list calendars it cannot read.

I'd extend this test rather than write a separate one, because it already passes the premium gate and opens CalendarSyncSettingsActivity. Before granting anything, it should tap the enabled row and then the calendar row, and assert that program.dialog is null. Then it grants both permissions and taps the enabled row again. That tap turns the switch back on, which also shows the refusal had turned it off. The existing picker checks follow. The app side may need a fix too, which still needs a look.